The AI task result screen crashes when the backend returns a successful response with no payload. Today a 200 response whose score list is null throws, and a missing task detail throws while the exercise requirements, essentials and precautions texts are being filled in. The screen should treat an absent payload as empty. The score list should show nothing, and the three rule texts should be blank. Users should not lose the screen over a sparse response.

In the score callback, when `response.getCode() == 200`, the code takes `response.getData()` and loops straight over it with `data.size()`, copying `getSex()` into `setStudentSex` on each `AiScoreBean`. A null list throws a NullPointerException on the first `size()` call. The detail rendering has the same problem. It calls `d.getExerciseRequirements()`, `d.getExerciseEssentials()` and `d.getPrecautions()` directly, so a null `d` crashes before `tvRuleContent` or `tvActionRule` get their text.

The smallest fix is to replace a null with an empty `ArrayList` at the point each value is read. The existing loops then do nothing, and the StringBuilders produce empty strings, which the comment already says an empty list should yield. I prefer this to wrapping each block in an if-check. The `setText` calls still run, so the views are cleared rather than left holding old text, and the loop code stays as it is.

This does not cover a non-null `d` whose getters return null lists. I'd need to check how that bean is parsed before guarding those too. Whatever consumes `data` after the loop should probably also get a look, to confirm it handles an empty list. Tests should cover three cases. A 200 response with null data should not crash and should leave the list empty. A null detail should set all three text views to "". A populated detail should still join its items with newlines and no trailing newline.